The main screen hands the log list the wrong set of row preferences. It still passes level, colorized-line, compact-row and monospace-font options. It does not pass the settings the log rows now read: showing the date, showing the UID, expanded logs and case-sensitive search. The defaults are also wrong. PID and TID are off when no settings exist yet, but they should be on. As a result, the date and UID toggles, the expanded view and case sensitivity have no effect on the rows. The main screen should supply exactly the preferences the log rows consume, with the right defaults.

Inside the composition lambda of MainScreenLambda, the code reads settingsState once per option. Each read falls back to a hard-coded default when the settings value is null. The results go into a LogDisplayOptions object, which is provided through DisplayOptionsLocal.LOCAL alongside the text scale and the LogActions instance. With null settings, time, level, tag, package name and colorized lines default to on. PID, TID, compact rows and monospace default to off. The timestamp mode falls back to "time", the date format to "MM-dd" and the time format to "HH:mm:ss.SSS". Monospace uses the defaultFalse local.

The log rows now take their preferences from LogRowPrefs in app.ui.content. Its parameters are time, date, UID, PID, TID, tag, package name, the three format strings, expanded logs and case-sensitive search. Because the main screen builds the old object, nothing downstream receives the date and UID flags, the expanded state or search case sensitivity. The level, colorize, compact and monospace values it does compute are probably no longer read by the rows. So I switch the import and the constructor call to LogRowPrefs and read the matching Settings2 fields: showLogDate, showLogUid, showLogPid, showLogTid, showLogTag, showLogPackage, logsExpanded and searchCaseSensitive. I need to check that each of these fields exists on Settings2 with the type I expect.

I keep the existing shape, one fresh read of settingsState per option with an inline null fallback. I don't collapse it into a single read or move the defaults into the type. Other providers probably follow the same pattern, and reading the state this way keeps recomposition behaviour unchanged. The settings-number locals keep their numbers; only the fields they read follow the new order. The timestamp mode and the two format strings keep their positions and defaults. The expanded flag takes the old compact-row slot with a false default. Case-sensitive search takes the monospace slot and keeps defaultFalse as its fallback.

The main risk is argument order. Most parameters are booleans, so passing showPid where showDate belongs would still compile and would silently swap two toggles. I order the locals exactly as the LogRowPrefs parameters are declared and keep the warning comment, now pointing at LogRowPrefs. The null-settings defaults also change meaning. PID and TID move from off to on. Date, UID, expanded logs and case-sensitive search are off. Time, tag and package name stay on. I update the explanatory comment to match so it no longer describes the old option set.

The provided-values array still holds three entries: text scale, log actions and the display options under the same DisplayOptionsLocal.LOCAL key. The size stays three. Consumers of that local need a look. Anything that still casts its value to LogDisplayOptions, or reads showLevel, colorizeLines, compactRows or monospaceFont, has to move to the new type, or it will fail at runtime or compile time. The local's declared type and its default value probably need the same switch.

A test should provide null settings and assert every field of the provided object: time on, date off, UID off, PID on, TID on, tag on, package name on, mode "time", "MM-dd", "HH:mm:ss.SSS", expanded off and case-sensitive search off. A second case should use a Settings2 where each boolean differs from its neighbours and each string is distinct. Asserting each field against its source setting then catches any positional swap the compiler would miss.